The client's flag cache behaves oddly in two ways. A flag the server stops sending keeps its old progress animation and capturing team, so if it reappears it animates from stale values instead of being treated as new. The in-range check also reaches one block further on one side than the other. Both should be fixed, and the example kept tidy.

Today `ClientFlagState.update` replaces the `flags` list on every packet but leaves `progressAnim` and `lastCapturingTeam` entries for absent flags until `clear()`. A flag that drops out and comes back is not treated as unknown, so its smoothed progress eases from the old value instead of snapping. I'll prune `progressAnim` to the ids in the new packet, then restrict `lastCapturingTeam` to the same keys, so a dropped flag reads 0 and snaps on its next appearance. `getFlagsInRange` adds 0.5 to the flag's X and Z but not to the player's. For a flag at X 0 with radius 5, a player at X 5 gives a distance of 4.5 and is in range, while one at X -5 gives 5.5 and is out. Measuring both positions the same way makes the check symmetric.

Tests should pin ±5 both counting as in range for radius 5. They should also pin that a dropped flag reports 0 progress and, when resent with progress 60, reads exactly 0.6. In `FlagStateExample`, the `red` local is used only once, for the owned flag, so I'll inline `UUID.randomUUID()` there and keep `blue` and `id`.